Several cases in UnaryRouter's switch cast `obj` to Object before passing it on, even though `obj` is already an Object. The casts do nothing and make the dispatch harder to read. They should go, with routing behaviour left exactly as it is.

UnaryRouter.invoke switches on a kind value and hands `obj` to a different static helper per case. Some cases narrow `obj` to a concrete type, such as lj1, String or tg1, because their targets need it. Others wrap it in `(Object)`, which is an identity cast on a value that is already Object. Cases 1, 4, 5, 7, 8, 9, 10 and 12 do this: i71.b, pd1.a, py3.c, th1.a, uu0.b, vf1.c, w41.d and xz0.g. I'm dropping those casts and keeping the narrowing ones, since removing a narrowing cast would change which overload is chosen or break compilation.

One risk: if any of those helpers is overloaded, the explicit Object cast may be selecting the Object overload. `obj` is already declared as Object, though, so overload resolution should stay the same; I still want to check each target's signatures. UnaryDispatch has the same redundant casts, so I'm cleaning it up the same way. A test should send a value through each affected kind and confirm the same helper receives it and the same result comes back.